The order's expiry ("good till") date is reached through accessors named as if it were a second creation date. This misleads anyone reading or writing order code. The accessors should carry a name that says the value is the good-till expiry date. Behaviour must not change.

In `OrderElement`, encoding writes expire-at from `getCreatedDate2()`, but only when `getPeriod() == 4`. Decoding fills the same date back from `getExpireAt()`. Other callers use it the same way. `Position` sets period 4 and this date to one year ahead. The order editor and entry controller default it to tomorrow. The row factory appends it in parentheses for period 4. So the value is the good-till date, and only the name is wrong. I will rename the getter and setter on `Order` to `getGoodTillDate` and `setGoodTillDate`. The backing field `createdDate2` keeps its current name and stays the only place the value is stored.

A second field would split one value into two copies that could drift, so I am not adding one. Every Java call site has to switch to the new names. Kotlin callers using `order.createdDate2` property syntax become `order.goodTillDate`. `DetailsView` maps its `getCreatedAt`/`setCreatedAt` onto this value, and that mapping still needs a look. A test should round-trip a period-4 order through encode and decode and check that the expiry survives. It should also check that other periods leave expire-at unset.